The Compose screens in the long-term account fragment, and the related funds and budget screens, are written against a concrete composer implementation class. They read its public fields directly (inserting, compoundKeyHash), close groups with a boolean end call, and assign a field on the restart handle. This ties the screens to internals that are not part of the runtime's public composer contract, and they break whenever those internals shift. The loading page, the main content and the top-level content should run only against the public composer interface, while keeping their recompose-skipping, node emission and restart behaviour exactly as today.

Today each composable in the fragment casts the incoming UiComposer to UiComposerImpl and then uses implementation details. It reads impl.inserting and impl.compoundKeyHash as fields and calls currentLocalMap(). It writes node properties through NodeUpdater.set with NodeSetters constants and closes groups with end(false) or end(true). After endRestartGroup it attaches the recompose block by assigning handle.listener on a SubscriptionHandle. Content, LoadingPage and MainContent all follow this pattern, and the neighbouring FundsUtils, BudgetScreens and AssetSummaryScreen code has the same shape with its own field names.

The need is to code against the runtime's Composer interface, so these screens stop depending on one concrete class and its field layout. In practice that means a set of mechanical replacements. Field reads become getters: getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(). The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Writes go through TransferComponents.setNodeValue, and the old commit step becomes applyInitUpdate. The restart block is passed through updateScope on a ScopeUpdateScope instead of being assigned to a field. I am keeping the local name impl and the cast so each function body stays readable. The cast to Composer is now redundant but harmless.

The boolean end call is the risky spot. end(false) closes a replace group and end(true) closes a node, so every one must map to endReplaceGroup or endNode according to what it opened. In MainContent the scroll branch closes an empty replace group, then the row node, then the scroll column node, and then its own replace group. The outer column and the top-level node close later. If I swap any of these the slot table goes out of balance, so I am pairing each close against its start call rather than converting them by pattern.

shouldExecute also changes argument order. The interface takes the "parameters changed" boolean first and the forced-execution bit second. The masks themselves do not change: 3 against 2, 0x13 against 18, and 0x493 against 1170. I only reorder the arguments, because a silent swap would compile only if the types matched, and they do not, so the compiler helps here. The RecomposeLambda, FundsBlock and ComposeSlotLambda2Holder handed to updateScope keep the same arguments, including the original changed flags and, in MainContent, the insets actually used.

Other code also takes impl: MessageBuilder.setKeyHash, setModifierWithWeight, ModifierMaterializer.materialize, CompositionCache.rememberPair, LoadingIndicator.show, FundUiHelper.xueqiuEntry and the various show/render helpers. Those signatures probably need to accept Composer as well, and that still needs a look. The setter locals in MainContent change type from NodeSetter to Function2 and the constructor from ComposeNodeSetterLambda to Function0, so any helper that takes them needs to match too.

A test should check three things. First, LoadingPage and MainContent skip their bodies when nothing changed and run when an input or this instance changed. Second, toggling loading, and toggling between a null and a non-null state or badge, recomposes without group-mismatch errors, which covers the endNode and endReplaceGroup pairing. Third, a restart triggered through the scope recomposes with the same changed flags and insets. Checking that a node is created on first composition and reused afterwards covers the getInserting path.